In the photo picker, tapping the camera tile on Android 6.0 and later calls the camera without asking for the camera permission, so taking a photo fails on devices where it has not been granted. The user should be prompted for camera access first. Separately, the "add photo" placeholder disappears once seven images are chosen, even though up to nine are allowed. It should stay available until nine are selected.

When position 0 of the grid is tapped and fewer than nine images are selected, the handler goes straight to toCamera() without checking the runtime CAMERA permission. On API 23 and up, that permission has to be granted at runtime, so I guard the call. If Build.VERSION.SDK_INT is at least M and ContextCompat.checkSelfPermission reports CAMERA as not granted, I call ActivityCompat.requestPermissions with the OPEN_CANMER request code. Otherwise I call toCamera() as before. I still need to check that OPEN_CANMER exists and that onRequestPermissionsResult opens the camera once access is granted. I also need to check that the manifest declares CAMERA and that Manifest, PackageManager, ContextCompat and ActivityCompat are imported.

The confirm handler uses a different limit from the camera guard. For both picType "1" and "2" it adds the addPhoto placeholder only when curretnSelect.size() < 7. The camera check and its toast use nine, so I make the placeholder condition < 9 in both branches to match. The UI test reaches SelectPicActivity and clicks grid item 0. It should grant CAMERA through the shadow application before the click, so the camera path runs rather than the permission prompt. It then answers with a picture as before.